The 教资 practice-tools tests run on a very tall, narrow screen (w360dp-h2400dp). That size hides layout problems a real phone would show, such as a question stem that does not fit. The tests should run at an ordinary phone size and still pass reliably.

PractiseToolsTest carries @Config(qualifiers = "w360dp-h2400dp"), as do several sibling practice tests. The tall screen lets every question and option fit, so the tests never check whether a stem is readable at normal height. I am dropping the override here and in the sibling tests so they use the runner's default size. In the other tests I add checks that the mSubject_Text stem is fully visible via getGlobalVisibleRect. This file needs the annotation and its import removed.

With the default size, the leave-dialog step in the resume flow needs care. Right after random.onBackPressed() it reads ShadowDialog.getLatestDialog() and checks for the "退出后未完成的练习会保存在刷题记录中" text. The dialog probably appears after a posted layout pass, so I add a Screens.settle(300) first, the same fix PracticeRecordsTest gets. The test should still show that the dialog has that text and that cancelling via R.id.concel works.